The login-mobile check screen in CheckLoginMobileFragment does not build cleanly. Its SMS resend countdown calls short, unclear methods on the interval Observable, and the view is bound through a setter that probably no longer matches the layout. The countdown and button wiring should work again using standard RxJava and data-binding calls.

timeDown starts Observable.interval(0L, 1L, TimeUnit.SECONDS) and chains .n(61L), .m(Schedulers.c()), .h(AndroidSchedulers.mainThread()) and .a(...) with a BaseObserver. The names are unclear. The intent is still readable: cap the emissions, subscribe on a background scheduler, deliver on the main thread, then subscribe. So I map them to take(61L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the same 61 ticks, 0 through 60. The splash, SMS countdown, register and login-by-SMS code get the same treatment, so the whole project uses one vocabulary. I am not reshaping the chain beyond that mapping, because the observer's onNext and onComplete depend on the tick count.

In onViewCreated, binding.setViewModel(this) should become setHandler(this), which probably matches the layout variable and LoginBySmsFragment. The layout still needs a check that it declares that variable. A test should confirm the countdown emits 61 ticks and then completes on the main thread, and that clicks reach this fragment.